When the friend-like-list request reports success but the response result is null, the app crashes instead of handling it as a failure. A null result should skip the message toast but still tell the listener the fetch failed, so the screen can recover.

In FriendLikeListModelImpl's onSuccess callback, the success check already guards against a null result: it requires result to be non-null, code 200 and non-null data before calling onFriendLikeListSuccess. The else branch, though, calls AppUtils.showToast(result.msg) without any guard. So when result itself is null, the null check pushes us into else and we dereference null there. onFriendLikeListFailed is never reached, and we crash.

The fix I want is a null guard around the toast only, so the failure callback still runs in every else case. I don't want an early return on null, because the listener would then never hear about the failure. A null msg on a non-null result is a separate question that depends on how showToast behaves, which I should check. I'll also update the comment to say the msg is toasted only when present. A test should feed a null result and assert onFriendLikeListFailed is called without an exception. It should also check that a non-200 result still toasts its msg and then fails.